The VPN service class exposes its collaborators through single-letter fields: `s` is the credentials service, `l` the state store, `p` the executor, `C` the start task, `k` the logger, `z` the start parameters, `H` the reconnect manager, `A` the transport, `B` the credentials and `r` the context. Every continuation in the connection pipeline, and the tests, has to reach into these fields. That makes the start chain hard to read and review, and easy to wire wrongly. These fields should have descriptive names, and all callers and tests should be updated to match. Behaviour must not change.

StartPipelineStep builds the whole connection chain from the service's fields. It takes the credentials service from `service.s` and registers its cancel action on the token. It seeds the chain with `service.l.getState()`. It runs the state-touching steps on `service.p` and stores the resulting task in `service.C`. Nothing there says what `s`, `l`, `p` or `C` are. The same opaque names turn up in VpnConnectAction, ConditionalChainStep, PreloadTask, ConnectContinuation and UpdateConfigStep. UpdateConfigStep also uses `k`, `z`, `H` and `A`, and calls `reconnect.o(...)` on a type named `a_2`. I want the field names themselves to carry the meaning, so the chain reads on its own.

I'll rename the fields on the service class. `s` becomes credentialsService, `l` stateStore, `p` executor and `C` startTask. `k` becomes logger, `z` startParams, `H` reconnectManager, `A` transport, `B` credentials and `r` context. Renaming is better than adding accessor methods or comments: the continuations already read the fields directly, and wrapping them would add indirection without making the chain clearer. In the same pass I'll give the reconnect type the name ReconnectManager and its `o` method the name setStartArguments. The comment in ConnectContinuation that says `service.p` also needs updating, or it will point at a field that no longer exists.

This is purely a rename, so each step must keep its executor and token exactly as before. The order of the chain, the use of the null token in the last two continueWithTask calls, and the cancel registration all stay the same. Other files still reference the old names, including the tests that read `control.l` and `control.B`, so every use across the project needs a search. The compiler will catch the ones I miss. For tests, the existing OpenVpnStartTest and VpnScreenTest should use the new names and still show the state going to CONNECTED and back to IDLE.